The dialog classes don't follow one naming style for their private state. The plate-number bottom dialog keeps its view binding in a field called `vb` and the typed plate in one called `plate`. Other dialogs mix a bare `vb` with `m`-prefixed members such as `mBackChick`. That makes these classes harder to read side by side and easy to confuse with locals and parameters. I want the plate dialog's internal state fields to follow the same `m`-prefixed convention as the other dialogs. Nothing the user sees or the caller uses should change.

The plate dialog holds two pieces of private working state. `vb` is the `DialogLicensePlateNumberBottomBinding` inflated in `onCreateView` and nulled in `onDestroyView`. `plate` is a final `StringBuilder` that collects the typed characters. Both are used throughout the class. The click listeners for backspace, the trailer key and confirm read or change them. `type` appends to `plate`, `refresh` pushes it into `etCarNo` and toggles `tvTrailer`, and `keys` picks the key set from its length. None of this is wrong functionally. The problem is only that `vb` and `plate` look like any local variable. Meanwhile the calendar dialog already has `mBackChick`, so the project is half on an `m` prefix and half not.

I'm doing the same pass across the dialogs, not just here. `CalendarDialog` moves its `vb` to `mBinding`. `SelectDialog` moves `vb`, `rows` and `selected` to `mBinding`, `mRows` and `mSelected`. Here that means `vb` becomes `mBinding` and `plate` becomes `mPlate`. The binding gets a descriptive name rather than a prefixed abbreviation, so every dialog reads `mBinding.something` the same way.

I'm deliberately leaving `trailer` and `backString` alone. They are the configuration fields behind `setTrailer` and the getter that returns `trailer`, plus the callback the caller supplies. Their names mirror the setter and getter pairs and the builder-style setup callers already write. Renaming the accessors would break callers, and renaming only the backing fields would make the class inconsistent with itself in a different way. Constants like `TRAILER`, `PROVINCES` and `CHARACTERS` are static and already have their own style. The rename is therefore limited to per-instance view state that no one outside the class touches.

The risk in a rename like this is missing a use, or changing semantics by accident. The anonymous `View.OnClickListener`s refer to the fields through the enclosing instance, so they just need the new names. There is no shadowing to worry about, because no local or parameter is called `mPlate` or `mBinding`. `refresh` is called at the end of `onCreateView`, after every backspace, and after every key press that is accepted. It must still find the binding set, and `onDestroyView` must still clear it so the fragment doesn't keep a dead view tree. The layout ids (`tvTitle`, `etCarNo`, `rvData`, `ivBackspace`, `tvTrailer`, `ivCancel`, `tvConfirmBottom`) come from the layout. They stay as they are, and so does the generated binding class. I also need to check the part of the file below the shown methods, probably the `KeyAdapter` inner class, since it likely reads the binding or the plate too.

Other files only need a look if something reaches into these fields. They are private, so nothing should. The binding layout needs no change. I'll compile to catch any missed reference rather than relying on search alone.

A test should pin down that behaviour is identical. An empty plate offers `PROVINCES`. After one character, the keys are `CHARACTERS.substring(10)`, and after that the full `CHARACTERS`. Backspace on an empty plate does nothing. In trailer mode the box count is 7, the trailer key shows only at length 6 before "挂" is typed, and input stops after it. Confirm accepts 7 or 8 characters without "挂" normally, and exactly 7 ending in "挂" in trailer mode. It rejects anything else and otherwise hands the string to `backString`.